Our Kotlin-facing callbacks and coroutine bodies return the unit value through the unclear r3.l_2.a reference. Every one of these return paths should yield the standard kotlin.Unit value, so the code reads clearly and stays consistent across the project's lambda and composable classes.

In LocationPlaceLookup, f builds the task through j, runs m on it with r3.l_2.a, and returns that same value. The end of the body, after it sets placeState and passes a new PlaceInfo to callback.g, also returns r3.l_2.a. What r3.l_2 is exactly is unclear. It is probably meant to be the unit value, but it is spelled differently from the kotlin.Unit that the Kotlin function types expect. I'll import kotlin.Unit and use Unit.INSTANCE in both places. In f, the local variable's type becomes Unit as well.

The same swap has to go into every sibling class that returns r3.l_2.a, such as the D3.a_2, D3.c_2, D3.e_2 and D3.f implementers. I could instead rename or alias r3.l_2, but that would hide the real type. Once the swap is done, I'll search the project for any remaining r3.l_2 uses to decide whether that class can go. A test should check that f and m return Unit.INSTANCE and still call callback.g with the PlaceInfo.